The hand-written ButterKnife-style binding classes, such as ShopTypeNewActivity_ViewBinding, look up and cast views through a ViewFinder helper. The helper is imported from three different packages across the screens (binding, bindings, bindutils), and one screen calls a different lookup method from the others. The binding classes should rely on the lookup and cast helpers that ButterKnife already provides, just as its generated code does. They should compile against one shared implementation, and they should fail with a clear, field-named error when a required view is missing or has the wrong type.

Right now the constructor of ShopTypeNewActivity_ViewBinding imports binding.ViewFinder. It calls ViewFinder.findRequiredView with a description string for each id, then ViewFinder.castView with the expected class. It uses ImageView for ivBack, TextView for tvSkip, tvShopTypeStart, tvShopTypeTitle and tvShopTypeContent, CheckBox for cbRemind and RecyclerView for rvShopType. ivBack, tvSkip and tvShopTypeStart also get a ShopTypeNewClickListener with indices 0, 1 and 2, and their views are kept in the fields used for unbinding. The sibling bindings follow the same pattern. Their imports, though, name bindings.ViewFinder and bindutils.ViewFinder, and ShopInformationActivity_ViewBinding calls ViewFinder.findView where the others call findRequiredView.

Three packages for what is meant to be one helper is drift, and it makes it unclear which implementation each screen actually runs against. These classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils offers findRequiredView(View, int, String) and a generic castView(View, int, String, Class). These are the calls ButterKnife's own generated bindings make, with the same argument shapes used here. So the cleanest fix is to import butterknife.internal.Utils and call those methods, with no local helper in between.

I could instead pick one ViewFinder package and point everything at it. That still leaves a parallel copy of code the library already ships and tests, so I'd rather not. The trade-off is that butterknife.internal is not a public contract. I still need to check that the pinned ButterKnife version has Utils with exactly these signatures. Because castView is generic, files that keep an explicit cast, like PersonalInterestActivity_ViewBinding, still compile, and the casts are just redundant.

The description strings stay exactly as they are, so error text still names the field and, where relevant, the 'onViewClicked' method. Views without a listener (cbRemind, rvShopType and the two title and content text views) keep their field-only assignment. The comment saying cbRemind's listener is set in onCreate stays true. The listener indices do not change. The riskier case is ShopInformationActivity_ViewBinding. Moving from findView to findRequiredView means a missing id there will now throw instead of passing through whatever findView did. I need to look at that layout to make sure every bound id is present. I also need to check whether any optional view there depended on the looser lookup.

Beyond the files in this set, I need to search the rest of the project for imports of binding.ViewFinder, bindings.ViewFinder and bindutils.ViewFinder and convert them the same way. Once nothing references the ViewFinder classes, they can probably be deleted. The unbind methods should not need changes, since they work on the stored views and the click listeners, but I'll confirm that.

A test should inflate the ShopTypeNew layout, construct the binding, and assert that each target field is non-null and of the right type. It should also assert that clicking ivBack, tvSkip and tvShopTypeStart reaches ShopTypeNewClickListener with 0, 1 and 2. A second test should bind against a view hierarchy missing one id, such as rvShopType, and expect an exception whose message contains that field's description. An equivalent check for the ShopInformation screen would pin down the stricter lookup behaviour.